The structured-block view that renders advertise editor blocks still depends on the old app-level packages. It uses the legacy element interface and the old dp-to-pixel helper. The rest of the advertise editor is moving into the de.teldetec.kleinanzeigen package tree. That includes the location input, the editor fragment and the block entry views. So this view has to speak the same types as its entries, or the editor won't compile against the migrated code. Block layout and padding should look exactly as before. The view only needs to stop depending on the legacy packages.

ElvoTecView is a vertical LinearLayout holding a title and entries. Today it imports app.elvotec.ElvoTecElement and app.util.AppUtils. It uses AppUtils.dpToPx for its own padding, which is 10dp top and 15dp bottom. It also uses AppUtils.dpToPx for the extra top margin it adds to a visible entry when spacing is positive. addEntry accepts an ElvoTecElement, calls setElvoTec on it and then casts it to View. getEntries walks llEntries and keeps only the children that are ElvoTecElement instances.

Entries such as LocationInput now implement the new StructData interface, which sits in the same elvotec package as this view. The editor fragment builds blocks from Checkbox, Combobox, DateInput, TextInput and TextOut, and all of them are StructData. So everywhere this view mentions ElvoTecElement, I retype it to StructData: the addEntry parameter, the getEntries return list, the instanceof filter and the cast. I also update the class javadoc. Because StructData lives in the same package, no import is needed. For pixel conversion I switch to TeldetecHelper.dpToPixel, which the migrated LocationInput also uses. A local helper would duplicate that.

Behaviour should stay the same. Padding and the spacing margin still go through a dp conversion. The margin still adds to any existing topMargin, so re-adding a view still increases it. I am only changing the helper, not fixing that behaviour. getEntries still skips children that don't implement the interface. I still need to check that StructData declares setElvoTec and that dpToPixel rounds like dpToPx. A test should check that getEntries returns only StructData children in order, and that padding matches the old dp values.